The proxy keeps a shared, serializable status object that holds per-port connection state. That state is sent to the proxy client, which shows it. Inside the `Proxy` class this object is stored in a field called `proxy`. The name suggests the proxy itself rather than its status, so every `proxy.status.put(...)` reads as if the proxy were being changed. This is confusing for anyone who maintains the connection threads. Nearby code has similarly vague local names.

Names should say what they hold. Behaviour, the data sent to the client and the client's display must not change.

Today `Proxy` has a private static `ProxyStatus proxy`. It is created at startup inside the main try block, next to the selector and the connections map. The status-sending loop serializes it with `SerializationUtils.serialize` and writes it to the buffer with a short length prefix. Three inner thread classes use it: the ip interface, the socket interface and the web interface. Each one reads its `Status` from `proxy.status` in the constructor, creating a new one if the entry is missing, and resets `err` and `errmsg`. Each then writes the entry back whenever `connected`, `toTerminal`, `fromTerminal` or the error fields change.

The problem is the name. The field sits inside a class named `Proxy`, so `proxy.status.put(clientPort, status)` looks like it touches the proxy itself. In fact it updates a map of counters. The fix I want is to rename the field to `proxyStatus` and update every use. That covers the initialisation, the serialize call, and each get and put in the three thread classes. This matches the type name, and it matches what the client side calls the value it deserializes. There, in the reader thread of `ProxyClient`, the local `proxy` becomes `proxyStatus` as well, so both ends of the link use one name for the same thing.

I could have wrapped the map behind a small accessor, or renamed the type instead. Either would be a larger change than the problem needs, and it would touch the serialized class. A straight rename keeps the change mechanical and easy to review. The same applies to the local names I am tidying in `SshInterface`. In the property-set loop, `timeout` becomes `waitTime`, since it is the wait passed to `wait("Set done", ...)` and is multiplied by five for data properties. In `readFile`, the `ByteArrayOutputStream` named `out` becomes `buffer`. Both are locals, so the logic stays identical.

The main thing to check is that nothing on the wire changes. The renamed item is a static field of `Proxy`, not a field of `ProxyStatus`. The serialized bytes come from the object, not from the variable that refers to it, so the length-prefixed payload should be unchanged. The client's `readProxyStatus` should keep working against an unchanged `ProxyStatus`. I still need to look for any local variable or parameter called `proxyStatus` inside the inner classes, because one would now shadow the static field without warning. In `SshInterface` I need to confirm that `waitTime` and `buffer` don't collide with existing fields or locals in those methods. I also want to confirm that nothing reaches the old field name through reflection or string lookups, although a private static field probably isn't used that way.

Beyond these three files, I'll search the project for other references to `Proxy.proxy`. Since the field is private, the compiler should catch any reference I miss, so a clean build is a good first check.

For tests, the behaviour to lock down is unchanged output. Serializing a `ProxyStatus` that holds a few `Status` entries and reading it back through the client path should give the same `connected`, `toTerminal`, `fromTerminal`, `err` and `errmsg` values per port. A run with one interface thread should still create a status entry for its port, set `connected` to true while running and false on close, and increase the counters as traffic moves. On the SSH side, a property set of type data should still wait five times `writeTime`, and `readFile` should still inflate the downloaded bytes into the same string.